The class that holds a paired vehicle's Bluetooth state (smrfId, sequence number, MAC and device address, pairing flag, authentication and connection status, nickname, command key) is called Vehicle3. The name says nothing about what the type is, and the trailing number suggests there are other versions to choose from. That makes the command service, the pairing session, the status reader and the command controller harder to read and review. The type should get a descriptive name that marks it as the BLE vehicle record, used the same way everywhere. Runtime behaviour must not change.

In BleCommandService, Vehicle3 appears throughout. It is the type of the currentVehicle field. It is the parameter type of startCommandService, sendCommand, prepareEventBuilder and buildCommandPackets. It is also the return type of findVehicle, which asks vehicleStore.getVehicle("smrfId", smrfId). The same type runs through SmrfPairingSession, VehicleStatusReader and BleVehicleCommandController. Between them, these read fields such as smrfId, sequenceNumber, macAddress, pairingFlag, authenticated and nickname. The type is clearly the BLE vehicle record, but its name doesn't say so. That is the whole problem. Nothing is wrong with the logic.

I'll rename the type to BleVehicle and update every reference to match. I considered leaving Vehicle3 in place and adding an alias or subclass. I'm not doing that: Java has no type aliases, and a subclass would leave two names for one thing, which makes the confusion worse. A plain rename keeps one name everywhere. Because only the declared types change, every method body stays as it is. startCommandService still clears and persists authentication, sendCommand still cancels straight away when bluetoothDevice is null, and prepareEventBuilder still copies sequenceNumber into the report as a string.

The rename reaches past these files. The return type of the store's getVehicle has to become BleVehicle, or the lookups in all four classes stop compiling. In VehicleStatusReader, getAllVehicles now returns List<BleVehicle>, so its callers change too. The value type of SessionCache.sessions probably needs the same change, and I still need to check that. The public signatures startCommandService, sendCommand and clearVehicle take the new type, so every caller must change with them. Anything that serialises or persists the record needs a look as well. If the class name is written into stored data, or a reflection-based store uses it, renaming the class could break reading records saved before the change.

A test should confirm that the behaviour is identical, not that the name changed. Useful checks are that canSendCommand, isLinked, isActive, isPrimary and isSecondary return the same results for a stored record. Another is that getAllVehicles still returns a new list that can be changed without touching the cache. A last one is that a vehicle saved before the rename loads afterwards with its fields intact.